The TV client speaks a one-byte command protocol with the TV side, but every command code is written as a bare number scattered through the main activity and its helpers. Some are hex and some are decimal: the switch tests 112 while the sender writes 0x70 for the same version check. Reading or changing the protocol means decoding magic numbers by hand, and a typo would silently break TV communication. I want each command code to have a single readable name that every sender and receiver uses. The bytes on the wire must not change.

Right now TVClientActivity handles incoming data by switching on receive[0] with literal labels: 64 and 65 for hiding and showing the input method, 96 for screen frame data, 102 for the server coming online, 112 for the version reply, and 1 for the client being connected. On the outgoing side, each button handler builds a one-byte buffer with a hex literal. Volume down is 0x34, volume up 0x33, home 0x30, back 0x31, menu 0x32, OK 0x20, the arrows 0x21 to 0x24, the G-sensor prefix 0x50 and mouse hide 0x10. On connect it sends 0x70. Nothing in this file says what any of these values mean, so the only way to know is the surrounding code.

The underlying problem is that the protocol has no single definition. The same code appears in different bases in different places: the switch checks 112 while the connect handler sends 0x70. SimulateTvActivity builds its own 0x31, 0x32, 0x50, 0x60 and 0x61 bytes. CommTcpClientSocket treats a zero byte as the exit request. DetailActivity hard-codes 0x71 for video play. If one copy drifts, the client and the TV stop understanding each other, and the compiler can't catch it.

I plan to put every code into one Protocol class as named byte constants and refer to them everywhere. Local comments or per-class constants would leave the duplication in place. Per-class constants would also still let SimulateTvActivity and TVClientActivity disagree on the back key. An enum would need mapping to and from bytes at every send and receive point, and switch labels on a raw byte would no longer work directly. Plain constants keep the code shape unchanged.

The key constraint is that the switch on cmd uses these names as case labels. That means each constant must be a compile-time constant, static final byte initialised with a literal. Otherwise the switch won't compile. Every value must also fit in a signed byte and equal the current literal exactly. For example, input_method_hide must be 64, screen_frame_syn must be 96 (0x60), server_online 102, version_validate 112 (0x70), client_connected 1 and client_exit 0. I also have to make sure no two names used in the same switch share a value.

The other places that build command bytes need to move to the same constants so the definition really is shared. That covers SimulateTvActivity's G-sensor, frame sync, stop sync, back and menu messages, CommTcpClientSocket's exit byte and its disconnect check, and DetailActivity's video play prefix. The helper sockets also post handler messages with bare what and arg1 values. They should use named fields on TVClientActivity, such as mMsgWhatTcp, mMsgWhatUdp and mMsgArgs1Byte, so the handler and the senders agree. I still need to check those fields are declared with the current values.

The test I care about is wire compatibility. Each constant should be checked against the byte it replaces, for example key_back equals 0x31, key_up 0x23, G_Sensor 0x50 and mouse_hide 0x10. A dispatch test should feed the receive path buffers starting with 1, 64, 65, 96, 102 and 112 and confirm each lands in the same branch as today. Another test should confirm the exit path still sends a single zero byte and the socket still recognises it as a disconnect.